In mRTXViewBG, the local File for the cached "image1.jpg" is named `DFile`. The name says nothing about what the file is, and it breaks Java naming style. It should get a clear lowercase name so the cache-loading branch is easier to read and maintain, with no change in behaviour.

The loading block gets the context's cache directory and builds two File objects. One is `oldFile` for "old_image1.jpg" and the other is `DFile` for "image1.jpg". If the old file exists, it is decoded with BitmapFactory.decodeFile and set on mImageView. If not, it checks `DFile` and does the same. Otherwise it falls to an else branch. The name `DFile` is unclear and starts with a capital letter, which Java reserves for types. Read beside `oldFile`, it hides the fact that this is simply the current cached image. I'll rename it `imageFile`, which matches the file name "image1.jpg" and pairs naturally with `oldFile`.

This is a pure rename of a local variable. Its three uses are the declaration, the exists() check and the decodeFile argument. The order of the checks and the decoding stay as they are. The existing comment notes that decodeFile can return null and leave the view empty. That issue stays as it is and is out of scope here. Because the variable is local, nothing outside this method is affected. No new test is needed beyond confirming it still compiles and that the same image loads.